The horizontal scroll list has no measure pass of its own. The left title, the left list and the scroll view are placed in layout but never measured to match the bounds they get. Their contents can come out wrong-sized or blank. Each child should be measured to exactly the rectangle layout gives it, so the columns line up and draw correctly.

Right now PbHorizontalScrollList, a ViewGroup, only overrides onLayout. The left column is titleWidth wide. The scroll view takes the remaining width and the full height. Nothing measures leftTitleView, leftList or scrollView to those sizes, so their measured dimensions probably do not match the bounds onLayout assigns. Inner views that depend on measurement will then size their own content wrongly.

I plan to override onMeasure. It calls super first to set the group's own measured size from the incoming specs. Then it reads getMeasuredWidth and getMeasuredHeight and gives each child EXACTLY specs. The title gets titleWidth by titleHeight. The list gets titleWidth by height minus titleHeight. The scroll view gets width minus titleWidth by the full height. I clamp the subtracted values at zero so a view smaller than the title never produces a negative spec. I prefer this to measureChildren with the parent's specs, because layout already fixes each rectangle and the measure pass should agree with it exactly. The arithmetic in onMeasure and onLayout has to stay in step. A test should check that each child's measured size equals its laid-out size, for example with a 360px width and titleWidth 150, and for a view narrower than titleWidth.